PlayerInfoPublisher and its neighbours in player.events refer to library types through short, cryptic names like l_2, pu.a_2, q_2 and pt.d_2.b_2. It is unclear what they stand for, so the code is hard to read, review and maintain. The types should be referred to by their real Kotlin, Media3 and Flutter names.

Right now PlayerInfoPublisher extends l_2 and implements pu.a_2. Its e() method calls publish() and returns q_2.a. publish() gets a pt.d_2.b_2 sink from the listener's stream provider and, if the sink is non-null, sends it the result of getHorizonPlayerInfoProvider(...).start(). Judging by how they are used, these are the Kotlin lambda base, Function0, Unit and Flutter's EventChannel.EventSink. So I switch to Lambda<Unit>, Function0<Unit>, invoke() returning Unit.INSTANCE, and EventChannel.EventSink. This class needs no new behaviour or wrapper. The null-sink drop stays exactly as it is.

This has to move together with HorizonPlayerListener, BandwidthTracker and OfflinePlugin. Those files use the same aliases (k_2.f for Intrinsics.checkNotNullParameter, q_2.d_2 for Player.Listener, and so on), and mixing names would leave some types unresolved. The call sites that invoke this lambda probably need a check now that the method is invoke() and not e(). A test should confirm that invoking the publisher sends exactly one success when a sink is set, and nothing when the sink is null.